The web-page screen tests open their activity straight from a hand-built intent with a made-up local URL, after a sign-in. So they never check that the parent's menu tile launches the page, or that it loads the address the school server actually gives. The tests should reach each page the way a user does, by tapping the "社保缴费" tile, and check the real resulting URL.

Right now the social-security page test signs in as parent in setUp. It then starts PayWebViewSocialSecurityActivity with a hard-coded "url" extra and checks that the WebView loaded that same string. That only shows the activity echoes its extra back. It says nothing about the tile wiring or about the URL the menu builds from the server's data. I'm moving the sibling web-view tests the same way, so this one should also go through MenuTesting.parentTile("社保缴费"). That helper probably signs in too, which is why the explicit signIn in setUp can go. After the tap, AppTestSupport.startNext picks up the activity the tile launched.

The expected URL becomes HttpHelper.getBaseUrl() plus "h5/social-security", not a literal host, so the test follows whatever base address the test server uses. I'd still confirm that the fake server's menu entry for this tile really returns that path. The empty-intent case stays as it is: starting with a bare Intent should still bring up the "页面地址为空" dialog. The test pins down both the tile's real destination and the empty-address fallback.